The layout binding classes use opaque member names: the component type is `androidx.databinding.b_2`, and the methods are `S`, `U`, `M` and `O`. Their comments point at these letters too, so the code is hard to read and to check against the data binding library. The bindings should use the library's readable names, with comments that match, and behave exactly as they do now.

Each binding class, this update-detail one included, takes a `b_2` component in its constructor. It maps views with `S(bindingComponent, root, 4, viewIds)` and passes slots 3, 2 and 1 to the base constructor. It then sets `dirtyFlags` to 1 and calls `U()`. `M()` clears the flags, and `O()` reports whether any flags are set. From that behaviour, these are probably `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I want those names everywhere.

Renaming the overrides only in this file would not compile. `M` and `O` are overrides, so the base class and `ViewDataBinding` need the same names. Every sibling binding needs the same treatment too: pager, date title, button recycler, recycler, QR reader, transfer, and whatever else subclasses these bases. I still need to check the shared base and any callers of the old names.

I'll keep the slot order, the constructor argument order and the dirty-flag values exactly as they are. I'll also fix the comments that name `M` or `O`, such as the class doc here and the recycler note about -1.

A test should inflate each layout and check three things. Each view field should be the right view. `hasPendingBindings` should be true after construction. After `executeBindings` runs, it should be false.